The audio engine thread still reads its app ID and its channel and sub-channel tokens from the old Agora-specific config holder. The room values that LiveActivity copies from roominit now live in the shared media config. The engine should take its app ID and join credentials from that same place, so that joining the main channel and the sub-channel uses the values actually set for the current room.

Today `AudioEngineThread` reads `AgoraConfig.appId` in `initRtcEngine`, which throws if it is empty. It reads `AgoraConfig.channelToken` for `joinChannel` and `AgoraConfig.subChannelToken` for `joinSubChannel`. The room fields (channel key, sub-channel key and the rest) now sit as statics on `MediaConfig`, filled by LiveActivity from roominit. If the engine keeps reading the old holder, it probably gets empty or stale values. I'll point all three reads at `MediaConfig.appId`, `MediaConfig.channelKey` and `MediaConfig.subChannelKey`. This keeps one source of truth and avoids copying values back into the old class.

The paused branches stay as they are: `LiveConstants.sessionId` for the main channel and `LiveConstants.sessionToken` for the sub-channel. The empty-app-ID RuntimeException is unchanged too. I still need to check that `MediaConfig.appId` is really assigned before `initRtcEngine` runs, and look for other places that still read the old fields. A test should confirm that, when not paused, both join calls receive the `MediaConfig` keys and the engine is created with `MediaConfig.appId`.